DeliveryItemAdapter still binds its rows of item_purchase_history_product through the kotlinx.android.synthetic view accessors. The Kotlin Android Extensions plugin that provides them is deprecated, and the project is moving away from it across many adapters and fragments. This adapter has to build and behave the same without that plugin. The image, title, prices, color/size/quantity details, refunded badge and status/return buttons must keep binding exactly as they do today. The goal is to take one more file off the deprecated dependency without touching the adapter's logic.

Today the adapter gets its row views from the wildcard import kotlinx.android.synthetic.main.item_purchase_history_product.view.*. That import makes names like image, productTitle, priceTextView, buttonStatus and buttonReturn resolve as extension properties on View. The binding code in the class uses those names on the item view. Once the synthetic plugin is dropped, every one of those references stops compiling, so this file breaks along with the others.

I could rewrite the binding code to use ViewBinding or explicit findViewById calls in the ViewHolder. That would mean editing every use site in the class body, and it raises the risk of behaviour slips. Instead I'll drop the import and declare private top-level extension properties on android.view.View with the same names. Each one calls findViewById with the matching sg.torrodex.app.R.id. The class body then compiles unchanged. The sibling adapters for item_order_purchase_history and item_delivery_status_step are getting the same treatment, so the files stay consistent.

I declare each property's type to match the widget in the layout: AppCompatImageView, AppCompatTextView, LinearLayout, MaterialCardView and MaterialButton. I still need to check each one against item_purchase_history_product.xml, because a mismatch only shows up as a ClassCastException at runtime. The properties are non-null, so a missing id would fail when accessed instead of silently doing nothing. The synthetic accessors on a View did not cache their lookups either, so each access repeats findViewById as before. On row-sized views that cost is small. The properties must stay private, because top-level extension properties with generic names like image could clash with identically named ones in other files of the same package. A test or manual check should bind a refunded line item and a non-refunded one, then confirm that the prices, details layout, refund count and button states all render as before.